The project info screen has no way to fetch a project's warranty cards, each of which comes with its files. It also cannot ask for the storage permissions needed to save those files locally. Users want to see a project's warranty cards and download their attachments from that screen. The presenter should offer a way to load the cards by project id and to request read and write storage permission before any file is saved.

The ProjectInfoPresenter already wraps model calls in a shared `request(observable, success)` helper, as with `updateConfirMeasure` and `updateConfirmPrepaid`. It also has `CallPhone`, which forwards a `PermissionUtil.RequestPermission` to `PermissionUtil.mRequestPermission` with `RxPermissions(activity)` and `mErrorHandler`. The contract and model are gaining `warrantyCardList(proId)`, which returns `HttpResult<List<FinalStatementBean>>`. So the presenter needs a matching one-liner through `request`, with a callback typed as `List<FinalStatementBean>`. That keeps the subscription, the lifecycle binding and the error routing the same as its neighbours, with no hand-written subscriber.

For storage I follow the `CallPhone` shape and take the full `RequestPermission` interface. The map presenter is moving to a success-only lambda, but here the view probably needs to react to denial and to "ask never again" before a download, so I keep all three callbacks. I request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together so the user sees one prompt. I still need to check that the imports for `Manifest`, `RxPermissions` and `PermissionUtil` are in place, and that the manifest declares both permissions. A test should check that the card list reaches the callback unchanged, that an error reaches `mErrorHandler` instead, and that the permission request carries both storage permissions.